The launcher's bottom bar has only the Home tab, so the user's "Mine" page cannot be reached from the app's main screen. Add "Mine" as the second tab, after Home, so users can open their personal page from the launcher as intended.

HomeActivity currently builds its bottom bar with a single addPage call, for the home page of the app's home menu (HomeMainFragment.newInstance with the home menu id), and then calls markTab. MineFragment exists in usercenter and has a newInstance factory, but nothing in the launcher shows it. The tests for it host it in a plain FragmentActivity, with a comment saying it becomes the launcher's second tab once the launcher exists. The fix is to add one more addPage call, titled with akenuo_tab_mine and holding MineFragment.newInstance(), placed after Home and before markTab so the tab order is Home then Mine. I also update the class comment to name both tabs. I rely on the akenuo_tab_mine string existing in every language the app ships; that still needs a look.

The tests need to host Mine in the real launcher. openMine should build HomeActivity and click the second child of bottomBar. SettingFragmentTest can then drop its fake launcher registration and expect the relaunch intent to target HomeActivity, with the new-task and clear-task flags. That test then checks that, after the language switch, the Mine tab in a newly built home shows its text in Russian.